The app's dependency container has no shared way to manage Braze sessions, so code that needs to start or track a Braze session has nothing to obtain. One app-wide, cached Braze session manager should be available from the component, wired to analytics tracking.

AppComponent builds every app-scoped dependency as a field, initialized at the end of construction through ScopedProviders.cached, the way it does for forceUpdateHelperProvider and serverPushConfigProvider. Nothing provides a Braze session manager yet, so any consumer would have to create its own, probably ending up with several instances and session state that does not agree. I add a public brazeSessionManagerProvider field next to the others and assign it in the same initialization block. Its lambda builds a BrazeSessionManager from newAnalyticsTracker(), which keeps it consistent with how analytics is wired elsewhere.

Being cached, it hands out a single instance, and that instance is created lazily on first get(). I want the same Braze session manager for the whole process, not one per injection site. BrazeSessionManager itself, and whoever consumes this provider, live in other files that change too and still need checking. A test should pin down that two get() calls return the same instance and that it is built with an analytics tracker.